The dropdown listener on the product master screen clears field errors through AppMessages. Other listeners reach the same helper inconsistently, as AppMessages.clearError or AppMessages.ReceiptBuilder.clearError. Every listener should call the field-error and snackbar helpers through the same entry point in app.printing2, so the calls stay consistent and easy to maintain.

When the user picks an entry in the category or UOM dropdown, DropdownItemClickListener looks up the matching id. If the index is not -1 and is within the list size, it stores the id in categoryRequestCode or pendingImageSlot and then calls AppMessages.clearError on parentCategoryLayout or parentUomLayout. If nothing matches, the stored id stays as it was and the error stays on the field. Across the app the same helper is reached two ways, through AppMessages directly and through the nested AppMessages.ReceiptBuilder. I want one entry point, ReceiptBuilder in app.printing2, imported and called directly.

Here that means changing the import and the two clearError calls. The branch conditions, the keyboard hiding and the early returns do not change. The same switch applies in the other listeners, watchers and callbacks, covering clearError and showSnackbar. AddProductClickListener also needs the import added. I still need to check that ReceiptBuilder exposes both methods as static or top-level members with the same signatures. A test should confirm that picking a valid entry clears the layout error, and that an out-of-range or unmatched pick leaves both the id and the error unchanged.